The confirmation screen that ends the upload, banking-change and account flows no longer builds. The screens, dialogs and models it uses were renamed: the navigation actions for changing the bank and refund accounts, the rating dialogs' factory argument and callbacks, the fields of the feedback category and message-compose arguments, and the nav-options helper. The screen should compile and behave exactly as before: the same analytics, destinations and feedback message. It also needs to reach the activity's shared state for the flow that ends here: the chosen contract and service, the collected documents, and the bank and refund account changes.

Today ConfirmationFragment, a LockFragment, works in two ways. It offers a pending banking transfer: the dialog's onApply sends an analytics event and then navigates either to the bank-account or the refund-account destination, depending on isBankTransfer. It also shows the in-app rating prompt. Its negative path opens a feedback dialog that ends in the message compose screen with an OTHER-type category and FEEDBACK message arguments. The navigation there pops back to homeLoggedInFragment, not inclusive. Its positive path opens RatingDialogFragment. All of these calls go through names that no longer exist under those forms, so the file fails to compile.

The cause is a set of renames elsewhere, not a change in behaviour. The directions are now actionToChangeBankAccount and actionToChangeRefundAccount. RatingPromptDialog.newInstance and RatingDialogFragment.newInstance take callback instead of listener. The prompt's callbacks are onCloseClicked and onRateClicked, no longer onNegative and onPositive. Category now has id, code, text, hasFreeText and type. MessageComposeArgs takes type, hint, startDestination and destination. buildItem is a top-level function in app.config instead of a member of ItemBuilderHelper. I keep every value as it is: category code "sonstigesAnliegen", hasFreeText true, id 0, R.id.confirmationFragment as the start destination, MessageComposeType.GENERAL and the hint string. Only the parameter names move. The analytics labels and screen tracking are left unchanged.

The screen also has to see the state of the flow that ends here. That state is UploadViewModel for the contract and service, AddAttachmentsViewModel for the documents, and ContractPaymentViewModel and RefundAccountViewModel for the account changes. The profile flows get the two account view models through ProfileFlowFragment's ViewModelProvider(requireActivity(), …) helpers. ConfirmationFragment is a LockFragment, though, not a ProfileFlowFragment, and inheriting from it would drag in cancel handling that makes no sense on a terminal screen. So I use activityViewModels with the fragment's viewModelFactory, as RequestOfferFragment does. These are lazy and activity-scoped, so they return the same instances the earlier screens filled. They are only created on first access. That access must come after the fragment is attached, and I need to check that viewModelFactory is injected by then in LockFragment.

I also add two small private helpers. showLock delegates to navigateToLock, since account deletion ends at the lock screen. hideKeyboard(activity) wraps the app.support extension, so call sites can read uniformly. I still need to check that navigateToLock exists in LockFragment with that name and no arguments.

Other code needs checking alongside. The nav graph must define the renamed actions in CommonNavDirections. The rating dialogs must expose the renamed listener interfaces: RatingPromptDialog.RatingPromptListener and RatingDialogFragment.RatingListener, whose onRate keeps its name. The import of buildItem must not collide with anything else in the file. Any other caller of the old names will break the same way and probably needs the same treatment.

A test should pin down the following. Applying the pending transfer navigates to the change-bank-account destination when isBankTransfer is true, and to the refund one otherwise. Closing the rating prompt and continuing to feedback opens message compose with FEEDBACK type, GENERAL destination, confirmationFragment as start destination and the "sonstigesAnliegen" category with hasFreeText true. That navigation pops to homeLoggedInFragment without removing it. Rating leads to the rating dialog and sends the thumbs-up event. A further check should confirm that the activity-scoped view models returned here are the same instances the preceding flow screens used.